Several lookup helpers in PackageUtils have names that don't match what they return. getAppPackage returns the version name, getAppFlavor returns the version code, getAppOrigin returns the channel, and getAppChannel returns the package name. Code that calls them, such as the device info payload, is misleading to read and easy to get wrong. Each helper should be named for the value it returns, and every value sent should stay the same.

Right now DeviceInfoProvider.initialize fills gameVersion from getAppPackage and gameVersionCode from getAppFlavor. The uid payload fills RUNTIME from getAppOrigin, whose doc says it returns the app channel, or "Origin" when there is no app info. The values are correct, but the names describe something else. I'm renaming the helpers to getAppVersionName, getAppVersionCode, getAppChannel and getAppPackageName. While I'm there, the numbered variants (getPackageInfo2/3 and getApplicationInfo2) become plain getPackageInfo overloads and getApplicationInfo. This is a rename only: no return value changes.

The risky part is that the name getAppChannel moves to a different value. Any caller I miss will still compile but will quietly get the channel instead of the package name. So I can't rely on the compiler here. I have to find every existing getAppChannel caller, including the packageName parameter in the operator login providers and the "pkg" field in ActionLauncher, and move them to getAppPackageName before the name is reused. I also need to update the other callers across the project. A test should check that GAME_VERSION, GAME_VERSION_CODE and RUNTIME (including the "Origin" fallback) and the login packageName come out exactly as they did before.